Several names in the video player activity misdescribe what they hold. The ExoPlayer ads loader field is called as if it were an overlay view, and the FrameworkMediaDrm field is named as an ads helper. The AsyncTask callbacks that receive the favourite status call their argument as if it were a bitmap, and the toolbar back button is named as if it were a text label. Anyone reading or changing the release paths or the favourite logic gets misled. I want these names to say what the objects are, with no change in behaviour. Similar misnamings in nearby classes should get the same cleanup.

The activity holds an `AdsLoader` in a field named `overlayView` and a `FrameworkMediaDrm` in a field named `adsHelper`. Each has a release method named after the wrong idea. `releaseOverlay()` releases the ads loader, nulls it, and clears the player view's overlay frame layout. `releaseAdsHelper()` releases the DRM object. `releasePlayer` calls the DRM release, and `onDestroy` calls the overlay release before `releasePlayer()`. A reader who sees `releaseAdsHelper` inside the player teardown will think ads are being cleaned up there, when it is really media DRM. The mix-up invites wrong edits later.

The `onPostExecute(String bitmapFull)` callbacks have the same problem. Their result is compared with "true" and with the quoted "\"true\"" to choose between the `like_icon_main` and `like_icon` drawables. That makes it a favourite flag, not a bitmap. One of these callbacks, near the top, only makes the player view visible in the part I can see, so I need to check its body for other uses of the parameter before renaming. The `mytubeText` local is an ImageView bound to `R.id.back` whose click handler calls `finish()`, so `backIcon` describes it.

I am only renaming: `adsLoader`, `mediaDrm`, `releaseAdsLoader`, `releaseMediaDrm`, `favourite`, and `backIcon`. I also thought about merging the two release methods into `releasePlayer`. I won't, because it would change call order. Right now the ads loader is released in `onDestroy` before `releasePlayer()`, and the DRM release sits inside `releasePlayer`'s try block, where exceptions are swallowed. Merging could change which failures are silenced. Keeping the call sites where they are keeps teardown order exactly the same.

Edge cases are limited to compilation and shadowing. The new field names must not clash with locals or parameters in the class. If some method already has a local called `adsLoader` or `mediaDrm`, it would shadow the field and silently change which object gets used. I will search the class for each new identifier before renaming. These are private members, but anonymous inner AsyncTasks and listeners reach the fields directly, so every reference inside them has to move too. The compiler will catch any I miss.

The same cleanup applies in sibling classes:
- `OfflineVideoPlayer.initializePlayer` takes a URI string named `SongName`; `songPath` fits better.
- The messaging service passes a SOAP method name held in `cacheName`.
- `NotificationFragment` has two AsyncTasks both called `GetBitmap` that load notifications and open content.
- `ApiClient` names its SoapObject `httpTransport` and its SOAP action prefix `Backup`.
- `HomeFragment` has a vertical layout manager called `horizontalLayoutManager`, an adapter parameter called `cities`, and a local called `pasttitle`.

`HomeFragment` also calls a `MainActivity` method, which I'm renaming from `setToolbarVisible` to `setToolbarHidden`. I have to check its body to confirm that the new name matches what the boolean really does, and update every caller.

No behaviour changes, so tests should pin down that nothing moved. Destroying the activity should still release the ads loader and clear the overlay frame, then release the player, track selector, and DRM object, in that order. The favourite icon should still show `like_icon_main` for both "true" and "\"true\"", and `like_icon` for anything else, null included. The back icon should still finish the activity. A clean build plus a manual play-and-exit run covers most of the risk.